In the square page's horizontal user list, tapping "关注" or cancel and then scrolling can make the follow button on a different, recycled row show the wrong "已关注"/"关注" label once the network reply arrives. Only the row the request was made for should change its label.

Right now onBindViewHolder wires btnFollow's click listener to start a follow or unfollow request. The request's onSuccess callback then sets the text on the captured holder.btnFollow and updates datas.get(position). RecyclerView reuses ViewHolders, though. If the user scrolls before the reply comes back, that holder may already be showing another item, so the label gets written onto the wrong person. The data model update by position is fine and stays as is. Only the view write is the problem.

I'll tag btnFollow with the bound data object on every bind. In the callback, I only change the text when the tag is still that same object, compared by identity. The alternative of checking holder.getAdapterPosition() is also possible, but the tag check is a smaller change and fits how this adapter already binds. If the row is rebound later, its label comes from the updated followed flag anyway. A test should start a follow, rebind the holder to another item, deliver success, and check that the new item's label is unchanged while the original model's followed is "1".